Loading the default swap pair tokens for a chain can only be called directly as a suspend function. The view-model request plumbing, like other swap calls, needs it as a deferred request so it can be launched and handled the same way.

Today loadChainDefaultCoin takes the optional SwapToken pair and reads the wallet's tokens from the token DAO. It fills pairTokens inside a try block, and a failed cast, such as a null data field, falls back to the bundled list. It returns the result. Callers must invoke it inline. Related calls are being exposed as zero-argument suspend lambdas, including the swap rate, swap price, coin auth checks, token list filtering and approve transaction. That lets a shared request runner accept any of them, so this loader needs a matching wrapper that captures the pair and defers the call.

I keep the loading logic as it is and only add a thin internal wrapper. I also declare pairTokens as var, probably because the try and fallback paths both assign it, which a val does not allow cleanly. The call sites still need a look to switch over. A test should check that the wrapper returns the same list as a direct call, including the fallback case.